Opening a chat creates its seed conversation message every time, because the check for an existing message looks in the wrong table. Each visit should reuse the one message instead of making another. The chat screen should also release its database handle when it is destroyed.

When ChatActivity sets up, it looks for a seed user with id 10000 and then decides whether to create the seed conversation. That second check queries ChatModel for id 10000, yet what it creates is a MessageModel with id 10000. The ChatModel lookup probably always comes back null, so a new MessageModel is created on every visit, or creation fails if id is a primary key. The fix is to query MessageModel, the same class being created. Later code filters chats by chatId equal to messageModel.getId(), so on a repeat visit messageModel presumably needs to be the found record; I still need to check that the else branch assigns it.

The activity opens a Realm and never closes it. I'll override onDestroy, call super, then close realm. The other activities and the adapters that call getDefaultInstance get the same treatment. A test should open the chat twice and assert that exactly one MessageModel with id 10000 exists.